Scheduling code is scattered as direct Bukkit scheduler calls throughout the plugin: menus, punishment loading, disguises, packet handling. The inventory UI's refresh timers should go through the project's shared task helper like everything else, so scheduling behaves consistently and can be adjusted in one place.

InventoryUI starts its repeating refresh in two places, once at setup and again when the task is restarted after cancelling the old one. Both call Bukkit.getScheduler().runTaskTimer directly with javaPlugin. The rest of the codebase is moving to TaskUtil (run, runAsync, runTimer), so I'll switch both timers to TaskUtil.runTimer with the same plugin and lambda. The stored updateTask still needs cancel(), so runTimer probably has to return the same task type. I need to check that, and also check that its delay and period arguments keep the current order and units.

While in the lambda I'll drop the redundant player != null check. The early return just above already handles a null or offline player, so the second condition reads the same as before. Matching by title stays as is. If nothing else in this file uses Bukkit, the import can go. A test should confirm the timer still repaints only while the top inventory's title matches, and cancels itself once the player goes offline.